The purchase database code refers to order-history and JSON-history columns by bare array positions such as ORDER_HISTORY_COLUMNS[3] or JSON_HISTORY_COLUMNS[0]. A reader cannot tell which column is meant without counting through the array. This is made worse because the order table's physical column order differs from the array order. Callers that read the JSON cursor use bare numbers too. Every column reference should say which column it means by name, with no change to the schema, the stored data or query results. The aim is that the next edit to this table is harder to get wrong.

Right now every method that touches the order-history table indexes ORDER_HISTORY_COLUMNS with literals. insertOrder fills positions 0 through 5. updatePurchaseState and updateProductName write to 3 and 2 and filter on 0. The JSON lookup selects 5 and matches on 0. The helper's table creation lists 0, 3, 1, 2, 4, 5, because the physical layout puts state second. The JSON table works the same way through JSON_HISTORY_COLUMNS[0], [1] and [2]. The odd part is that the JSON insert path already uses JSON_INDEX and SIGNATURE_INDEX, so the file mixes named and numeric access to the same arrays.

The trouble is readability and fragility, not wrong behaviour. "[3]" tells a reader nothing. The create statement deliberately reorders columns, so a reader who compares positions against the table layout could easily assume the wrong mapping. The comment there already explains that queries name their columns, so the array indexes still hold. That is exactly the situation where a name at each use site helps.

I'll give each order-history position a named index: ORDER_ID_INDEX, PRODUCT_ID_INDEX, PRODUCT_NAME_INDEX, STATE_INDEX, PURCHASE_TIME_INDEX and ORDER_JSON_ID_INDEX. Their values must be 0 through 5 in that order to match the current literals. For the JSON table I'll use JSON_ID_INDEX for position 0 next to the existing JSON_INDEX and SIGNATURE_INDEX, which must stay at 1 and 2. I'll then replace every literal with the name, including inside the CREATE TABLE strings, while keeping their current physical order. One alternative is to drop the arrays and use plain column-name constants. That would touch far more code, including columnStringOf, and it would lose the link between array position and cursor position that callers rely on. Named indexes keep that link and simply label it. While I'm in the JSON insert method, I'll also return the replace() result directly instead of going through a local variable.

The edge case to keep in mind is that these indexes describe positions in the arrays, not physical positions in the table. That holds for the JSON lookup because it selects columnStringOf(JSON_HISTORY_COLUMNS) explicitly, so the cursor's columns follow the array order. The comment next to that query notes the indexes stay valid on the returned cursor. The order-history table creation must keep its current physical order, otherwise existing installs and fresh ones would diverge. Nothing about ON CONFLICT behaviour or replace() semantics changes.

Callers need the same treatment. The purchase history dialog reads the JSON cursor with getString(1) and getString(2). Those should become PurchaseDatabase.JSON_INDEX and PurchaseDatabase.SIGNATURE_INDEX, so the constants must be visible from that class. Other uses of these cursors and arrays elsewhere probably exist and still need a look, so any bare index left over gets converted too. The same cleanup pass replaces magic request-type and title-type numbers and renames a few vague locals in neighbouring billing classes, but those are independent of the database.

A test should pin down that behaviour is identical. On a fresh database, the created tables should have the same column names and types in the same order as before. Inserting an order and reading it back should put each value in the right column. updatePurchaseState and updateProductName should change only their target column for the matching order id. Looking up the JSON record through an order's json id should return the stored json and signature at JSON_INDEX and SIGNATURE_INDEX. A small assertion that each index constant equals its expected literal would catch any accidental renumbering.